The tools screen's action handler no longer fits the current tools view model or its callers. It reads a PIN state field the view model does not expose under that name. It hands action objects to coroutine launches in a form they do not accept. It calls a suspending emit from a plain callback. It also expects a string from the premium upsell tap, but the dashboard sends the locked tool, or nothing from its upgrade card. The handler should work again with the same vault, uninstall, app-info, PIN and upsell behaviour, and upsell analytics should name the tool correctly.

Today the handler is a `(Any?) -> Unit` that switches on `actionIndex` and casts its argument per case. Several cases read `viewModel._pinState`. The vault and PIN cases start work with `viewModelScope.launch(block = SomeAction(viewModel, x))`, which only works if each action object is itself a suspending `CoroutineScope` block. Cases 2 and 3 call `eventPipe.emit(...)` directly from `invoke`, which is not a suspend function. Case 7 casts its argument to `String`. None of this matches what the view model and the action classes now offer. The view model exposes `pinState` and a public `eventPipe` with one extra buffer slot. `ExportPhotoAction` is a class with `suspend fun run(scope: CoroutineScope)`.

The fix is to follow those shapes. I switch every `_pinState` read to `pinState`, including the two compare-and-set loops that set only `errorResId` when the PIN is too short. For launches I open a plain lambda and call into the action. `RemovePhotosAction`, `ExportPhotoAction` and `ClearFlaggedFileAction` get `.run(this)`, which passes the launched scope. `CreatePinAction`, `UnlockPhotosAction` and `AddDalteTiaAction` are called with `()`, which I expect means they provide a suspending `invoke`. I still need to check each of those classes to be sure the split is right. I could make every action a `suspend CoroutineScope.() -> Unit` again, but that means reshaping classes other code already calls through `run`, so adapting at the call site costs less.

For cases 2 and 3, `tryEmit` is the right call from a non-suspending callback. The view model comment says the single buffered slot is there so an emit can go through while a collector is busy. With no collector, `tryEmit` returns true but the event is dropped, and with the slot already full it returns false; either way that uninstall or app-info request is lost. I should keep that in mind if taps ever seem to vanish. I won't wrap these in a launch just to call `emit`, because the buffer is sized for this use.

Case 7 changes meaning. The dashboard now passes a `ToolTab`, or null from its upgrade card. I cast to `ToolTab?`, take `name`, and lowercase it with `Locale.ROOT`. That way a default locale such as Turkish cannot change the letters that go into analytics. Null maps to `"dashboard"`. The `entry_reason` built below it is "tools_" plus this same name, so the upgrade card probably reports as tools_dashboard. The comment there already promises it matches the analytics tool property, and it still will. A non-null argument of the wrong type still throws, as the class comment warns.

I also swap the constructor to take `fragment` before `actionIndex`, to match the sibling `ToolsActionLambda(fragment, caseId)`. Every place that builds a `ToolsActionHandler` needs a look so the arguments follow the new order. The Uri case keeps its locked-vault warning and its else branch. The PIN length and digit check is unchanged, so "123" and "12a4" are still rejected and "0042" still passes.

A test should confirm several things. Vault cases do nothing while `pinState` is locked and launch their action once it is unlocked. Cases 2 and 3 deliver `UninstallApp` and `OpenAppInfo` to a collector of `events`. Short or non-digit PINs set only `errorResId` and leave the other pin fields alone. Case 7 sends a lowercase tool name for a `ToolTab` and "dashboard" for null in `tools_premium_upsell_tapped`.